The DAO implementations still reach Room's blocking database helper through the DBUtil object, even though the utility package already provides the same call as a top-level function. The food tag DAO, and its sibling DAOs, should use that direct form, keeping insert and delete behaviour exactly as it is.

Right now FoodTagDao_Impl imports DBUtil and calls DBUtil.performBlocking(__db, false, true) in both insert and delete. Those arguments mean a writable connection wrapped in a transaction, so a failing row rolls back the whole list. The sibling DAOs, FoodIngredientDao_Impl and DayLogStatusDao_Impl among them, are moving to the top-level performBlocking from androidx.room.util. Keeping this file on the DBUtil form would leave it inconsistent with the rest. I am not switching to performSuspending, because these DAO methods are plain blocking functions and their signatures stay the same.

The fix only touches the import and the call sites. The flags stay (__db, false, true), and the explicit <Unit> on delete stays. I should check that no other DBUtil use remains in this file before I drop the import. An existing insert/delete test for food tags should still pass. It is worth adding a check that a batch containing one bad row leaves nothing inserted.